After a teleport or position-set packet, the player's sprite has to be drawn and ticked on the board from its new position. The view also has to stay centred on it. Separately, choosing the menu actions that stop following (follow with no target) must not crash. Those actions should leave the view where it is.

Today the position handler calls `follow` twice with the player sprite. Its comment claims this makes the board track the sprite. In fact `follow` only sets `target` and calls `centerOn` with the target's content size. Nothing puts the sprite into `entities`, so it is probably neither drawn nor ticked with the rest. Going through `addSprite`/`add` would make the player part of contact handling and let it bump into itself. So I'll add a small `setTracked` method. It appends the sprite to `entities` only if it isn't already there, which keeps repeated teleports from duplicating it. I'll also replace the first `follow` call in the handler with it.

`follow(null)` has a separate problem: it dereferences `target.contentWidth` right after storing null. The menu keys that stop following (fstm/senm) pass null, so they would throw. I'll return early after clearing `target` and skip re-centring. Tests should check three things: `setTracked` called twice leaves exactly one entry, the sprite stays out of the contact list, and `follow(null)` clears the target without moving the view.